In ConnectPresenter and WifiSetupPresenter, the field holding the BleAuthenticator is named `scanner`. The members injectors for both presenters also name the matching provider and parameter `scannerProvider`. The name is misleading: the object is never used to scan. Both presenters only call authenticate on it with a MAC address and a device ID. Anyone reading the Connect or Wi-Fi setup flow will assume a BLE scan happens there when it does not. The field, provider and parameter names should say "authenticator" so the code reads as what it does. Behaviour must not change.

Today ConnectPresenterMembersInjector keeps a `Provider<BleAuthenticator>` called `scannerProvider`. It takes the provider in both its constructor and its static `create` factory, and asserts it is non-null when assertions are enabled. In injectMembers it assigns `instance.scanner = this.scannerProvider.get()`. On the presenter side, ConnectPresenter uses `scanner` only to call `authenticate(macAddress, options.getDeviceId())` at the head of its chain of `CheckSsidFunc`, `first()` and `DeleteDeviceFunc`. WifiSetupPresenter likewise uses it only in its `authenticate` helper. Nothing scans. The name is probably left over from an earlier role, and it now misleads readers of the connect flow.

The fix is a pure rename to `authenticator` and `authenticatorProvider` everywhere the type is BleAuthenticator. I rename in the presenters, in both members injectors, and in the constructor and `create` parameters. I also considered keeping the field name and only adding a comment, but the field name is what readers meet at the call sites, so a comment would not help much. Changing the type would be a larger change than this needs. Field and parameter names in these injectors are not part of any binary contract. The parameter position and type in `create` stay the same, so any caller that passes providers by position still compiles unchanged.

Because injectMembers writes the presenter fields directly, the presenter field and the injector assignment must change together. If one is missed the code will not compile, which is a useful guard. The same pairing applies to WifiSetupPresenter and WifiSetupMembersInjector, which have the identical `scanner`/`scannerProvider` shape. I still need to search the project for other references to `.scanner` on these presenters, such as tests or subclasses that set the field by hand. I also need to check for other injectors or modules that use the name. Those would break at compile time rather than silently.

The null-check asserts and the order of assignments in injectMembers stay as they are. The rename must not touch them, so the error-checker, bus, connector, store and repository fields are still filled in the same sequence. A test should build each presenter through its members injector's `create` with mock providers, then check that the BleAuthenticator mock's `authenticate` is called with the given MAC address and device ID when the presenter authenticates. That pins down that the renamed field is actually wired, and not left null after injection.